In ChannelTest, the check that a rendered reply's "md5" field equals the hex MD5 of its first PNG page is written out twice, in the renderText test and the buildPageMap test. Each copy repeats the unchecked cast of the "images" list and the digest-to-hex formatting, and the pages helper repeats that cast a third time. This is noisy and easy to let drift. The duplication should go away without changing what any test asserts, so that the intent of each test is readable at a glance.

Right now `pages(reply)` casts `rendered(reply)["images"]` to `List<ByteArray>` under `@Suppress("UNCHECKED_CAST")` and decodes each entry. Two tests then each declare their own suppressed local `first` using the same cast, hash it with `MessageDigest.getInstance("MD5")`, format each byte with `"%02x"`, and compare the result to `rendered(reply)["md5"]`. The cast and the hashing logic are copied, so any change to how the field is read or formatted has to be made in three places.

I'll pull the raw cast into an `images(reply)` helper that alone carries the suppression, and have `pages` map `decode` over it. The md5 comparison becomes one private assertion helper that hashes `images(reply)[0]` and compares it to the "md5" entry. Both tests then call that helper in place of their inline blocks. I could keep only a hex-digest helper and leave `assertEquals` at each call site, but the whole comparison is identical both times, so wrapping the full assertion reads better. Its name states the invariant that the hash covers the first page only, not every page.

Behaviour has to match exactly. The expected value stays first and the actual stays second, and it is still index 0 that gets hashed. An empty images list would throw just as the inline code did. Nothing outside this test class uses these private helpers. The other assertions in both tests, such as `lastWH` and the `updateAll` false page counts, stay as they are. The existing tests remain the check that nothing in the behaviour changed.